The tools grid fragment does not compile. It calls single-letter methods on RecyclerView, `a(...)` when attaching the grid spacing decoration and `g(view)` inside the decoration's offset calculation, and RecyclerView's public API has no such methods. The grid should build and show evenly spaced three-column items.

In the setup code, after the three-column GridLayoutManager is set, the fragment attaches a GridSpacingItemDecoration(3, 20, true) through `recyclerView.a(...)`. Inside the decoration, getItemOffsets gets the item position through `parent.g(view)` and uses it to work out the column and the offsets. The names `a` and `g` are unclear, and they do not match RecyclerView's public API. I read them as addItemDecoration and getChildAdapterPosition, because those are the calls that fit the arguments and the way the results are used.

I am choosing getChildAdapterPosition over getChildLayoutPosition because the column math should follow adapter positions. One edge case: getChildAdapterPosition can return NO_POSITION (-1) during item animations, so `position % spanCount` would go negative. The code does not guard against that yet, and I should probably add a check. The same pattern of single-letter calls may appear in other classes and still needs a look. A test should confirm that the fragment builds and that items in columns 0, 1 and 2 get the left and right offsets described in the existing comment for spacing 20 with edges included.